When a user logs out and another account logs in on the same device, the ovourage planification forms from the previous session stay in local storage. A new user can see stale or foreign saved or sent forms, and a later sync may send them again. Logout should wipe these forms along with the rest of the ovourage data, so each session starts clean.

In LoginFragment, the logout/reset routine clears every local table one by one through each adapter's getInstance(IApplication.Companion.getMInstance()).clear(). The ovourage group already clears Request, Zone and Pointage, among others, but the table that holds planify forms is never touched. Those rows therefore outlive the session. The sync probably keeps forms that are saved or sent rather than replacing them, so nothing else removes them. That is why this cleanup has to happen at logout.

I'll follow the existing pattern and add a clear() call on PlanifyFormTableAdapter next to PointageTableAdapter, with the import beside the other ovourage adapters. I'll add a short comment explaining why the clear is needed. Filtering the forms by user at read time would be the other option, but every other ovourage table is already cleared at this point, so matching that is simpler and consistent. I still need to confirm that the adapter exposes a getInstance(Context) and a clear() like its siblings. I also need to check whether unsent forms would be lost, since logout may discard work that was never synced. A test should log in, create a planify form, log out, and assert the form table is empty afterwards.